The light-app home screen's view model subscribes to the history service's app list but never unsubscribes. The subscription outlives the screen and keeps the view model alive after it is cleared. Calling requestApps again adds another subscription on top of the old one. History changes should only refresh the list while the view model is alive.

Right now requestApps calls observeForever on LightAppHistoryService.getInstance().appsLive with a fresh lambda that calls update(). The history service is reached through getInstance(), so it is probably a long-lived singleton. An observeForever registration has no lifecycle owner, so it stays until someone removes it explicitly. Nothing here removes it. The lambda also captures the view model, which then stays referenced after the screen goes away and keeps writing into appsData. Because each call builds a new lambda, calling requestApps more than once stacks observers, and every history change triggers update() several times.

I'll store a single Observer in a field, register that same instance in requestApps, and remove it in onCleared before calling super. I'm using observeForever plus an explicit removal rather than a lifecycle-bound observe, because a ViewModel has no LifecycleOwner. Reusing one instance also stops repeated requestApps calls from stacking observers, since LiveData won't register the same observer object twice. A test should check that after onCleared, changing appsLive no longer changes appsData, and that calling requestApps twice still gives one rebuild per history change.